The agenda's session cards misbehave when a date strip recycles one card for another session. If the card last showed an upcoming session, its countdown keeps running after the rebind. When that countdown finishes, it can overwrite the new session's timer heading, for example hiding or replacing "Session ended". If the card last showed a session with a banner image, the timer heading can stay hidden for the live session that now uses it. A session with no description should show an empty description rather than stray text. Each card should show only its own session's state, however it was reused.

The agenda builds a horizontal strip of session cards for each date. Each card is a SessionViewHolder that the strip's AgendaAdapter binds and rebinds as it recycles holders. When the holder binds an upcoming session, it starts a countdown that writes into the card's timer views. Nothing in the bind path cancels a countdown left from an earlier bind. So after the holder is rebound to an ended session, the old timer can still fire. When it ends it writes its own heading over the "Session ended" text.

The banner branch hides the timer layout. The non-banner branch shows sessionTimerLayout again, but it never shows tvSessionTimerHeading. A heading hidden during one bind therefore stays hidden in the next. The divider below the speakers has the same one-way treatment: it is hidden when there is neither a button nor a status, and never shown again.

Descriptions are a separate problem. The trimmed description is passed to Html.fromHtml even when it is null. The time range text is built by adding nullable strings together, which probably produces the literal "null". Adding orEmpty() to each nullable piece makes a missing value render as empty text.

I am fixing this in the holder's bind, not by resetting state in the adapter or in onViewRecycled. The bind is where the timer starts and where visibility is decided, and the holder already keeps the timer in a field. Cancelling countdownTimer at the top of the bind covers every way a holder is reused. For the same reason, each visibility that one branch hides should be shown again by the other branch. The search screen's SessionViewHolder has the same flaws: it gets the same cancel, the heading show, the orEmpty fixes and the divider else-branch. Its date header should also compare against the row above, not only its own date.

The tests should reproduce recycling directly. I am letting the card helper bind into a holder that was already used. For the timer, the test binds upcoming session 102 into a holder, rebinds that holder to ended session 105, then runs the main looper forward two hours. It asserts the heading still reads SESSION_ENDED. For the banner, the test gives session 104 an agendaImage through a helper that finds the session in the strips, rebinds that holder to live session 101, and expects the heading to be VISIBLE. A third test sets session 102's description to null and expects empty text.